The teacher upload test fails whenever port 18080 is already taken on the machine. The stub server then serves from another port, but the check on the returned file URL still expects 18080. The assertion should follow whatever port the server actually uses, so the test passes reliably.

In TeacherJobsTest, after the upload activity finishes, I read the URL from the "pothstringOne" extra and assert that it starts with a hard-coded "http://127.0.0.1:18080/files/". The stub server can fall back to another port when 18080 is busy. In that case uploads are served under that port, the prefix doesn't match, and the test fails even though the upload worked. The new PersonalWorksJobsTest avoids this by building its files prefix from server.port(), and I want the same here.

I'll build the expected prefix from "http://127.0.0.1:", the server's port, and "/files/". That checks that the URL really points at the running stub server, which is stronger than just loosening the match. This assumes a `server` reference to the stub server is reachable at this point in the test, probably from AppTestSupport.server(). I should confirm that. The host and the /files/ path stay as they are. The assertion keeps `url` as its message, so a failure still prints the actual value.